Our view models set up their Rx threading in several different ways. Some use the applySubscribe/applyObserve extension functions, some use RxSchedulers, some use executor extensions from another shared module, and others use a shared-module ObservableSchedulers with differently named methods. The healer calendar view model is one that uses the extension functions. All of them should use a single app-owned helper that subscribes on the network or disk executor and observes on main. Behaviour must stay the same. This matters because the mix makes the code hard to read and ties our view models to external modules we no longer want.

Right now HealerCalendarViewModel calls each repository method, including createHealerCalendars, deleteHealerCalendars and getHealerCalendars. It chains applySubscribe(appExecutors) and then applyObserve(appExecutors) before subscribing with a ResourceConsumer and adding the result to disposables. Both extensions come from an extensions.observable package. Sibling view models reach the same result in other ways. RatePickerViewModel uses RxSchedulers.applySubscribeScheduler and applyObserveScheduler. SessionListViewModel uses executors.subscribeOnNetwork and observeOnMain from app.common. HealerSearchViewModel uses a shared ObservableSchedulers with subscribeOnDiskExecutor and observeOnMainExecutor. There are four styles for one idea.

I'm moving everything onto net.brarelin.prana.util.ObservableSchedulers. It has static-style calls that take appExecutors and an observable: subscribeOnNetwork, subscribeOnDisk and observeOnMain. I prefer this to keeping the extension functions. An explicit helper in our own util package keeps every call site identical and removes the outside imports. It also makes the executor choice easy to read, network versus disk, which applySubscribe hid. In this file I wrap each repository call in subscribeOnNetwork and then observeOnMain. I assume applySubscribe meant the network executor. That still needs a check against the old extension before I trust it. The subscribe callbacks, the postValue calls and the delete-then-create ordering in the update path stay exactly as they are.

Several other files have to change with this one. UserHealViewModel and RatePickerViewModel need the same swap. SessionListViewModel also drops the nullable element from its LiveData and ResourceConsumer types, and reads isHealer as a property. That probably reflects the model the util package expects. HealerSearchViewModel moves to subscribeOnDisk and observeOnMain, and passes isHealer and search to getUsers. UserHealViewModel passes its categories as ids, and I update its comment to match. I should grep for any other users of the old extensions so nothing still imports the removed packages.

Tests should pin down the threading. With test executors in AppExecutors, the repository observable is subscribed on the network executor and the consumer runs on the main executor. The calendar LiveData should still get Resource.success with the repository data. For the update path, the delete subscription must finish before the create is triggered. Disposables should be cleared in onCleared as before.